In the ProgrammaLuoghi list fragment, the local variable holding the application's GlobalClass instance is named btnSfondo, as if it were a background button. It is actually the shared global state object, used to stop monitoring and ranging, load configuration, read login data and get the event code. The misleading name makes onResume and the list-loading code harder to read and maintain. The variable should get a name that says what it holds, with no change in behavior.

In onResume, the fragment casts getActivity().getApplicationContext() to GlobalClass, stores it in a local called btnSfondo, and calls stoppamonitor, stopparanging and getConfigurazione on it. Further down, after the null check on getActivity(), the same cast is stored in a final local, again named btnSfondo. That one is used to call getLogData(context) for the logged-in user and getCodNumEvento() when passing the event code to AttendeesParser.getProfile. The name suggests a UI widget, but the object is the application-wide state holder. That is the only problem here. The logic is fine.

I'm renaming both locals to globalVariable, which matches what the object is. I'm not pulling the cast into a field or a helper method, even though the same cast appears twice. Probably nothing else would break, but a field would tie the instance to the fragment lifecycle, and that goes beyond a naming fix. Both variables are method locals, so the rename touches only their declarations and uses inside those two methods. The second one must stay final because it is presumably captured by an inner class or anonymous listener, and I have to catch every use there so it still compiles. I should also check whether any other code in the file still refers to btnSfondo. Behavior doesn't change, so no new test is needed. A build plus a quick check that resuming the fragment still stops monitoring and ranging, and that the profile loads for the logged-in user, is enough.